The mod's sound registration no longer compiles against the current Forge and Minecraft versions. The old registry event, the public SoundEvent constructor, and per-entry registry names are gone. The two monitor sounds, turning on and turning off, need to register again under the same "cctvcraft" names so monitors keep playing their sounds after the update.

Right now the class fills a static map from ResourceLocation to SoundEvent with `new SoundEvent(...)`. Each key doubles as the registry name, and the comment insists the key and the event's own location stay identical. `registerSounds` listens for `RegistryEvent.Register<SoundEvent>` and calls `setRegistryName` on each value before handing it to `event.getRegistry().register`. The newer APIs drop all of that. SoundEvent instances come from a static factory, registration goes through the single generic `RegisterEvent`, and names are passed in at registration instead of being stamped on the object. I'm using `SoundEvent.createVariableRangeEvent` because it is probably the closest match to the old constructor's behavior, with range scaled by volume rather than fixed.

`RegisterEvent` fires once for every registry, not just sounds. So I'm calling `event.register(ForgeRegistries.Keys.SOUND_EVENTS, key, supplier)`, which only acts when the event is for the sound-event registry and is a no-op otherwise. The map and its keys stay as they are, so adding a sound still only means another put. I still need to check that the class-level `@Mod.EventBusSubscriber` targets the mod bus, and that whatever looks sounds up from `REGISTRY` still gets the same instances. A test should confirm both sounds resolve under their `cctvcraft` names after registration.